When I open an entry's former version from its history, there is no way to bring that version back; I can only look at it and press back. I want a restore action on the shown former version. It should make that version's fields the entry's current ones, and then return me to the entry itself, now under the restored title.

Today the entry detail shows former versions through the selectedVersion state: a tap shows that version until back, and nothing more. The view model already posts on its events stream. The detail screen's collector casts every event to a Pair (string id, argument) and shows it on the snackbar. Restoring a version probably saves through the repository and then posts a non-message item (Unit) when the save finishes. Under the present collector that item would fail the Pair cast. So the collector has to treat a non-Pair event as "restored" and clear selectedVersion, which brings the entry back. Because it touches selectedVersion, the launchedEffect has to move below the rememberState calls. The AttachmentHost savedEvents doc should say the non-message item now shows the entry again.

The test should set up a vault with "Mail" and update that entry to "Webmail" so it has a history. It then opens the entry, taps the former "Mail" version, and presses the restore string. It should pin three things: the restore button disappears, "Mail" shows, and the repository's summary title is "Mail" again.